When the remote config has no "native_config" section, tapping a lesson should still open it and show the lesson introduction. The lesson simply has no lesson-specific config in that case. Today this path is not protected: the config lookup assumes the section is present. A test should guard the behaviour so it does not break again.

In LessonParentViewModel, the module config is picked from `config` by module type: browseBook for book shelf, assignment for assignment, and studyPlan for everything else. Each branch dereferences `config` directly. When the remote config lacks "native_config", that global config is probably null, so opening any lesson fails instead of falling through to a null lesson config. I make each branch use a safe call on `config`. That way the `when` yields a null moduleConfig and the rest of the flow can handle it. A broader default for the whole object would need more changes, and the rest of the code already treats moduleConfig as nullable.

The test loads the stub remote-config.json and removes "native_config". It points the app.remote.config property at a temp file and runs fetchAndActivate. Then it opens a passed book-shelf practice lesson. It checks that LessonIntroductionFragment appears and that lessonConfig is null. In a finally block it clears the property and refetches, so later tests see the normal config again.